When a download fails, the app still tries to post an "open file" notification for a file that doesn't exist, and the user is never told what went wrong. On newer Android versions, building that notification's PendingIntent can also fail. Failed downloads should show the error briefly, and completed downloads should still notify reliably.

Right now onPostExecute in DownloadFile dismisses the progress dialog and then always builds the notification. It passes result to getOpenFileIntent as though it were a file path. But the background work apparently returns some other string when it fails, probably an error message, so the notification would point at nothing. My check is exact. If result is not folder + fileName, I show result in a short Toast and return before any notification work. I still need to confirm that doInBackground returns exactly that concatenation on success and a readable message otherwise, and never null, or equals would throw.

The PendingIntent is also created with Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. That is an Intent flag, not a PendingIntent flag, and recent Android requires a mutability flag, so I pass PendingIntent.FLAG_IMMUTABLE. A test should cover two cases: a failed download shows the toast and posts no notification, and a successful one posts a notification that opens the file.